The wrapping test assumes that wrapping an ImagePlus as a real image always yields float pixels. It casts the random access and the pixel to FloatType. Now that 8- and 16-bit data keep their native pixel type when wrapped, that cast fails. The test should read and print the value for any real pixel type.

Right now the test takes the random access from wrapRealImg as a RandomAccess<FloatType>, under an unchecked-cast suppression. It then casts wrapRealRA.get() to FloatType before calling getRealFloat(). The comment says wrapping converts integer data into float. That held only while the wrapping code turned everything into floats. Since wrapping now keeps the native type of 16- and 8-bit images, the cast to FloatType would throw a ClassCastException for those inputs.

I'm typing the access as RandomAccess<? extends RealType<?>> and calling getRealFloat() straight on the element. That works for every real type without knowing the concrete one, so I don't have to branch on the image's bit depth or convert it back to float. The FloatType import may still be used elsewhere in the file, so I'm leaving it in. I'm also fixing the comment. The printed value should match ip.getPixelValue at the same position for 8-bit, 16-bit and 32-bit inputs alike.